The player settings class still looks up every preference key through the `AppResources.StringResources` indirection. The rest of the business module is moving off that wrapper: the update manager, the channel helper and the identity dialog all read resources straight from the module's generated resource class. Until this class follows suit, it keeps depending on an indirection the module is dropping, so it may stop compiling once the wrapper is gone. Key lookups should use the module's own resource references directly. Which preference each getter and setter reads or writes, and the defaults, stay as they are.

Right now every accessor in PlayerSettings builds its key the same way. It calls `context.getString(...)` on an id taken from `AppResources.StringResources`, then reads or writes the value in the default shared preferences. That covers background play, the player choice, media codec, auto-rotate, OpenSL ES, pixel format, the no-view, surface-view and texture-view flags, and the detached surface texture flag. The two setters use the same pattern for the texture-view and surface-view keys.

The problem is only the import. `com.rallero.business.AppResources` is the wrapper the module is retiring. In the neighbouring classes, UpdateManager, ChannelHelper and IdentityDialog, the same kind of lookup now goes through `com.rallero.business.R`, using `R.string`, `R.style`, `R.layout` and `R.id`. This class has to make the same switch, or it is the one place still tied to the old wrapper.

I'm doing a plain one-to-one swap: each `AppResources.StringResources.pref_key_*` becomes `R.string.pref_key_*` with the same suffix. I could add a local helper that turns a resource id into a key string, since that `getString` call repeats in every method. I won't, because the sibling classes inline `R.*` references and this change shouldn't restructure anything. Key names, default values, `getPlayer`'s parsing of the stored string, the pixel format's empty-string default, and the setters' use of `commit()` all stay exactly as they are.

Each suffix has to match a string that actually exists in the module's resources. I still need to check that all ten keys, from `pref_key_enable_background_play` through `pref_key_enable_detached_surface_texture`, are defined under `R.string` in this module and not only in some other module. If one is missing, the build fails instead of the wrong key being read. Beyond that, I still need to search for any other use of `AppResources` in this package, and look at the XML preference screens that probably reference the same keys so they stay consistent. The other files in this change also touch unrelated imports and methods, such as `JsonUtils`, `AppUtil`, the `ToastUtil` calls and the account getters. Those don't affect this class.

For a test, I'd pin down that each getter reads the key string its resource resolves to. Seed the default shared preferences under that resolved key and check that `isTextureViewEnabled` and the others return the stored value. Check that they return `false`, or `""` for pixel format, when nothing is stored, and that `getPlayer` returns 2 for "2" and 0 for "". Also check that `setTextureViewEnabled` and `setSurfaceViewEnabled` write values their matching getters read back. These are the behaviours the change must not disturb.